The booking-changes extras screen and its presenter disagree on what an extra row is. The row views and the extras list presenter already treat rows as the shared `AdditionalService` model, with text rows as `TextAdditionalService` of some type argument. The changes presenter still takes and casts to an older, separate view-model type. Selecting, enabling and disabling extras on a booking being changed should work on the same row model the list uses. Matching a non-premium row to the picked service should compare the same service-type property on both sides.

Today `AdditionalServicesChangesPresenter` is written against `AdditionalServiceViewModel<*>`. That type is used for `selectedViewModel`, for the parameters of `onServiceSelected`, `handleServiceToggle`, `enableService`, `saveSingleService`, `deleteService`, `removeServiceAndDisable`, `markServiceEnabled`, `markServiceDisabled` and `findServiceModel`, and for the casts inside `updateServiceViewModel` and `enableServiceByCode`. The row view holder is generic over `P : AdditionalService<*>`, and it calls into this presenter. So the objects reaching the presenter are `AdditionalService` instances, and the presenter's parameter types and casts are aimed at the wrong type.

There is a second problem inside `updateServiceViewModel`. The premium branch matches rows by `sortOrder`. The other branch compares the row's `serviceType` against `additionalServiceType` on the argument, which is a different property from the one read on the row. I want both sides to read `serviceType`. `TextAdditionalService` also takes a type parameter now. The `targetModel` variable, the two casts in that function, and the `is` check in `toggleServicesState` all need a star projection for Kotlin to accept them.

I could add a conversion from `AdditionalService` into the old view-model type at the presenter's entry point, but that keeps two parallel models alive just to feed one class. The list presenter already works directly on `AdditionalService` and casts selected rows to `TextAdditionalService`, so I'll follow the same shape. That means retyping every parameter and field, swapping the import, and leaving the control flow untouched. `servicesViewModels` stays a list of `Visitable<*>` that the view shares and reads in place, so the casts remain. They now target `AdditionalService<*>` and `TextAdditionalService<*>`.

I want to keep the existing behaviour intact. `findServiceModel` still returns the first model whose type matches the argument's type code, with a fallback code of 1 when the argument or its type is null, or whose unique key equals `sortOrder`. It still returns null until services are loaded. `updateServiceViewModel` still walks the whole list, so the last match wins. It still throws if an item is not an `AdditionalService`, or if the match is not a `TextAdditionalService`. `handleServiceToggle` still only asks the view to show an already-selected item enabled and saves anything else, including null. `enableService` still marks the row enabled with its description as the price before the save returns.

Nothing else in this file should need to change for this. `showServiceLink`, `showServiceObservations` and `getAlsaCdnUrlOrDefault` are what the view holder calls on this presenter, and they stay as they are. Any other callers of `onServiceSelected` or `enableServiceByCode` probably already pass `AdditionalService` rows, but that still needs a look. I'll also check that the old view-model type has no remaining references here once the import goes.

Tests should pin down a few cases:
- `onServiceSelected` with a required service deletes it and marks the row disabled with its description.
- A non-required, unselected service is saved and marked enabled.
- A non-premium service updates the row whose `serviceType` equals its own `serviceType`, not some other property.
- A premium service updates only the row with the same `sortOrder`.
- `enableServiceByCode` finds rows by `sortOrder`.
- `toggleServicesState` sets each text row's selectable flag to the inverse of `isRequired`.